CacheSettingsBinding declares that it implements ViewBinding, but it does not keep or expose the screen's root view, and the interface is not imported. Code that handles bindings generically cannot get the layout's root from it, for example to set it as the content view. The binding should hold the root ConstraintLayout that bind checks, and it should return that layout through the standard ViewBinding root accessor. This would make it work like the other screen bindings being fixed alongside it.

Right now the bind path looks up each required child by ID. If any lookup returns null, it throws a NullPointerException carrying the resource name of the missing ID. It also casts the incoming view to ConstraintLayout as rootLayout, so any other root type fails with a ClassCastException. That cast result is then thrown away, and the constructor takes only the seven child views. The class names ViewBinding in its header, yet it neither imports the interface nor overrides getRoot. So it either fails to compile or does not meet the contract. I'll take the same approach as RecoverBinding, SettingsPinBinding, ToyControlBinding2 and DeviceLockSettingsBinding: import androidx.viewbinding.ViewBinding, add a public final ConstraintLayout rootView field, and make it the first constructor parameter. Then bind passes rootLayout through, and getRoot returns the field with a narrowed ConstraintLayout return type. Keeping the shape identical across all the bindings is better than making up a different accessor here.

The checks that can fail stay as they are, so their errors and messages stay the same. Any code that calls the constructor directly now has to supply the root first, so those call sites still need a look. A test should inflate or build a ConstraintLayout that contains every required ID, call bind, and assert that getRoot returns the same instance that was passed in. It should also confirm that a missing child still produces the "Missing required view with ID: " NullPointerException, and that a root that is not a ConstraintLayout still throws ClassCastException.